The entry-log API interface declares its return types with opaque names (a0, f.a.b_2) instead of the real reactive types. Callers cannot tell what they get back. The interface should state plainly that each call returns a single result or completes without a value, in line with the rest of the API layer.

Right now EntryLogApi returns a0 for getEntryLogs, getEntryInstructions and getEntryInstructionsPage, and f.a.b_2 for deleteEntryLog. These names are unclear. From how the repository uses them (it maps the result, then composes it with singleTransformer or completableTransformer), they probably mean RxJava's Single and Completable. I want the interface to say Single and Completable directly. Every method keeps its signature except the return type, so nothing about behavior changes.

This has to happen across the board, not in one file. EntryInstructionRepository chains these results with calls like d, b and a, and those must become map, doOnSuccess, doOnError and compose. Its getMe().a("") call becomes blockingGet(""). The same type swap applies in YoinApi and BookedAmenityApi, and there l.c.a.j_2 becomes OffsetDateTime. Any implementers of EntryLogApi still need a check so their types match. A build, plus a test that subscribes to getEntryLogs and deleteEntryLog with mocked sources, should show the types resolve and the values flow through unchanged.